The data-binding classes for the device-setup screens, such as AddDeviceAutoSearchBinding, refer to their layouts through `com.ralsadex.zensano.R$layout`. As a Java source name, that does not resolve to the generated layout resources, so these classes probably do not build. I want each binding to reference its layout (here config_item_add_device_list) the normal way, so the module compiles and the inflate and bind helpers find the right layout at runtime.

Today AddDeviceAutoSearchBinding imports `com.ralsadex.zensano.R$layout` and passes `R$layout.config_item_add_device_list` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source, `$` is an ordinary identifier character. The import therefore asks for a top-level class literally named `R$layout`, which the resource compiler probably never emits. Layout ids live in the nested class `R.layout`. The same form appears in the sibling bindings: DevListBinding, ConnectWifiGuiding, AddDeviceListBinding, ConfigNetHelpBinding and ActivityWifiHelperBinding. So this is one consistent fault across the module, not a one-off.

I'll import `com.ralsadex.zensano.R` and write `R.layout.<name>` at each use. I could import the nested `R.layout` directly and write `layout.config_item_add_device_list`, but a bare `layout` is easy to misread. `R.layout` is the nested class where the layout ids live, and none of the sibling bindings uses it yet, so I'm applying it to every binding in the module. The layout names themselves stay exactly as they are, so each helper keeps pointing at the same resource. I still need to check whether any of these files also uses something like `R$id` or `R$string`. Those would need the same fix, and I'll grep the module for `R$` generally. Other imports, such as the `CommToolbarBinding` from another package, are unaffected.

The main check is that the module compiles. Beyond that, an instrumented test should inflate AddDeviceAutoSearchBinding through `inflate(inflater, null, false, null)` and confirm it gets a non-null binding whose root comes from config_item_add_device_list. It should also call `bind` on a view from that layout and check that no cast failure occurs. The same checks should be repeated for the sibling bindings.